The lambdas in the registration and contact flows return the unit value through an opaque alias, `z_2.a` imported from `G2`, instead of Kotlin's own `Unit`. In files like `ApplicationFormLambda` this makes it hard to see that these callbacks return nothing meaningful. I want every such return to use the standard `kotlin.Unit` so the code reads plainly, with no change in behaviour.

In `ApplicationFormLambda` every branch of the switch ends with `return z_2.a`. That covers the three photo-picking cases that store the picked URI in `photo`, and the default case that fills the lazy column with one entry per opening. `z_2` is imported from `G2`, and its meaning is unclear from the name alone. It stands for the unit result these `T2.c_2` callbacks hand back. I'll import `kotlin.Unit` in place of `G2.z_2` and return `Unit.INSTANCE` from each branch. The side effects in each case stay exactly as they are. A local alias or helper would only add another name to learn, which is why I'm not adding one.

The same substitution applies across the related lambdas and composables: `ApplicationFormValidator`, `FieldLabel`, `ContentLambda`, `SectorAction` and the rest. One file, `MoreItemsContent`, also imports an unrelated `app.flow2.z_2`. There I have to use the fully qualified `G2.z_2.a` references and add the `kotlin.Unit` import without touching that other `z_2`. One comment mentions `z_2.a` by name and needs updating too.

Callers probably ignore or identity-compare the returned object. A test should check that each branch still performs its side effect and returns `Unit.INSTANCE`.